Several screens, including My Creation, decide whether to show their ad/view container through an unclear helper call, `e.c.b.c.a.L`. Its name says nothing about what it checks, which makes the visibility logic hard to read and maintain. Each screen should clearly show that it checks whether a network is connected, with the same behaviour as today.

In MyCreationActivity, `viewContainerText` is shown or hidden based on `e.c.b.c.a.L(this.context)`. The name is unclear. Its callers suggest it is a connectivity check. The same call appears in HomeActivity, ImagesRecyclerActivity, TimeSettingsActivity and SplashActivity, and ImagePickerActivity uses the sibling helpers `S` and the `a_4` field. So the fix belongs in one named shared helper, not inlined in each activity.

I'm adding `AppHelpers.isNetworkAvailable(Context)` in `app.utils`. It asks `ConnectivityManager` for the active network info and returns true only if that info exists and is connected. A null manager or null info counts as offline. Here I only import the helper and call it in place of `L`. I pass the same `this.context`, and the VISIBLE/GONE branches stay as they are. I still need to confirm that the old helper had the same semantics. A test should pin down that the container is visible when connected and gone when there is no active network or no manager.